The onCreate method of SwitchViewDemoActivity uses the bare number 9, both in its @TargetApi annotation and in the SDK check that relaxes StrictMode. A reader has to know that 9 means Gingerbread. The method should state the API level by its named constant, matching the other SwitchViewDemoActivity, so the intent is clear.

At present, onCreate is annotated @TargetApi(9). It installs a permit-all StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9, so disk and network work on the main thread goes unflagged before super.onCreate. The number says nothing on its own. The other SwitchViewDemoActivity already uses @TargetApi(Build.VERSION_CODES.GINGERBREAD), and in the same pass it moves its own check from android.os.Build.VERSION.SDK_INT > 9 to the named constant, so I want this file to read the same way.

Build.VERSION_CODES.GINGERBREAD is 9, so swapping it into both places changes nothing at runtime. The comparison stays strictly greater-than, which means API 9 itself still skips the policy, as it does today. I am deliberately not changing it to >=, because that would change behaviour rather than just readability. Build is already used here, so this probably needs no new import. There is nothing new for a test to pin down beyond the existing behaviour.